The application API that the particle physics features build on names its types and methods with single letters: interfaces ad, l and e, an expression type k, and methods a, b, c, f and m. In temperature initialisation, force features and the rest, nobody can tell from a call site which hook runs when, or what a call such as modelHelper.a(...) does. This makes these features hard to review and risky to extend. We want descriptive names across the API and every feature that uses it, with no change to what any feature builds in the model.

TemperatureInitFeature implements two API interfaces, ad and l, and overrides three hooks. b does nothing. c gets the temperature component name and looks up the Cp, mp and Qt variables as k objects. It builds a discontinuous shape on the particle geometry, a field derived from the physics feature, and an integration rule. It then writes the weak term for dT/dt = Qt/(mp*Cp) using f(new int[]{0}) on each variable. a defines Qt as k("0") over the particle selection. All of this is correct, but it is opaque. modelHelper.a is overloaded as both "look up a variable" and "define a variable". m() returns something that takes field names. Nothing tells a reader that c is the late hook in which model objects get created.

I am renaming at the API level, not adding comments or local wrappers. The names are the problem, and every feature implementing these interfaces has the same difficulty. A wrapper layer inside the particle package would leave the API cryptic for every other caller and add a second vocabulary to learn. The mapping I am using is ad to VariableProvider, l to Subfeature, e to ApplMode and k to Expression. The hooks a, b and c become addModelVariables, apply and finish. On the helper, the one-argument a becomes variable, the four-argument a becomes defineVariable, m becomes registry and j becomes spatialCoordinates. On the expression, f becomes component, and the arithmetic l, c, e and g become dot, plus, times and divide.

The hooks carry @Override, so every implementor has to be renamed with the interfaces or compilation fails. That is useful, because the compiler lists every site. ParticleForce uses the same trio of hooks. It also uses the arithmetic methods and the VarAssign constant that its comment calls d; under the new naming I write that constant as ADD. The force features built on ParticleForceBase use a second set of single-letter names. These are bf, v, g, bh, ae and t, with setup methods a through e, and they become FeatureProvider, SettingsBuilder, EquationBuilder, EquationDisplay, InputVariableUtil and PhysicalQuantityInput. The other force features, and any other implementors of these interfaces, still need a look so they move over together. The util class n, which ParticleForce calls through its full name, keeps its name for now.

The main risk is a silent change in behaviour hiding inside a rename. In this file the weak expression must come out character for character the same. That means test(T)*(-Tt+Qt/(mp*Cp)), with the component index 0 taken from each variable, and the integration rule tag still referenced after the rule is created. Qt must still be defined as the literal "0" over the particle selection with an empty VarAssign array. The field name must still be registered as shortScopeDot plus field. The field name string, Tp plus the physics tag, must not change. Saved models or solver sequences probably refer to these tags and names.

I am keeping the parameter names such as betaHelper and modelHelper as they are. Renaming them is cosmetic and would add noise to a change that is already broad. The point here is type and method names, which cross file boundaries.

A test should set up a particle model with this feature and check three things. The generated weak expression and its integration rule must match the current output exactly. Qt must evaluate to zero on the particle selection when nothing else contributes. A field named Tp plus the physics tag must exist and be registered. For ParticleForce, Ft should still be assigned additively over the particle selection with the same expression as before.